Several Robolectric test classes each declare their own TODAY and YESTERDAY date strings built from TimeFunctions. Wherever they read an activity's text, they also spell out getWindow().getDecorView() each time. The duplication adds noise to the tests, and the date definitions could drift apart between classes. I want the date values defined once in the shared test helpers. I also want a short way to read a view's text straight from an activity, so the chart, report, entry and settings tests read cleanly.

Right now ChartTest, ReportsTest and WebposterTest each compute TODAY from TimeFunctions.getStringDay(). ChartTest and ReportsTest also compute YESTERDAY with addDaysToTsString(TODAY, -1). TestSupport.text only takes a View, so every test that reads a TextView on an activity passes activity.getWindow().getDecorView(). That happens in ChartTest, ReportsTest, InsulinTest, ErfassungTest and EinstellungenTest. EinstellungenTest even keeps a local View screen variable only for this.

I'll move TODAY and YESTERDAY into TestSupport as package-private static finals, with the same expressions as before, and statically import them where they are used. I'll also add an overload, text(Activity, int), that delegates to the existing View version through the decor view, so the lookup logic stays in one place. Overloading on Activity against View is unambiguous because an Activity is not a View. The existing callers that pass list rows keep using the View form. Each class's constants are evaluated when that class loads, and a test run spanning midnight is just as exposed to the date rolling over as before, so moving them doesn't change that. Once the getDecorView calls are gone, EinstellungenTest no longer needs its android.view.View import, and the TimeFunctions imports in the test classes need a check for whether they're still used. Nothing new needs testing: the existing assertions should pass unchanged, and that shows the refactor keeps the same behavior.